Two problems in the video edit flow. First, on long edits the auto-advancing progress bar freezes. Each tick is supposed to move it forward, but when the computed per-tick step is below one it never advances. Second, when the redraw of the video fails, the edit ends, but the audio mixer is never told. Its pending work never completes, and the mixed audio temp file stays on disk. I want the bar to keep moving on every tick however long the edit is. I also want a failed redraw to leave no mixer leftovers behind, without starting a merge or reporting a second result.

In the handler, MSG_PROGRESS_UPDATE_AUTO_ONE and the case after it both compute the next value as (int)(msg.arg1 + progressStep). progressStep is PROGRESS_STAGE * DURATION_PROGRESS_UPDATE / deltaOneThird, so on a long edit it can be a fraction below one. The int cast then truncates it back to msg.arg1. That value is probably fed back into the next tick as arg1, so the bar sits at the same number indefinitely. The simplest fix is to take the larger of msg.arg1 + 1 and the truncated sum. Short edits with a step of one or more behave as before, and long ones advance at least one unit per tick. I want this in both cases, since the second one takes over once the mux starts. I still need to check that whatever caps the bar at its stage limit still holds when the step is forced to one.

The failure path in stopRecord only deletes mRecordTmpPath. Only the success branch calls mVideoMixer.onVideoFinish, so the mixer's taskCount is never decremented to zero on failure. The existing comment treats that as the way to stop the merge. The side effect is that the audio the mixer produces is never cleaned up, and the mixer stays stuck waiting.

I would rather let the countdown finish normally and tell the mixer why. A volatile videoFailed flag on VideoMixer, set before calling onVideoFinish(null), does that. When taskCount reaches zero, the mixer checks the flag first, deletes the audio file if it exists, and returns. That happens before the -100/-101/-102 result-code logic, so no error callback fires a second time, since stopRecord already ended the edit. The flag has to be volatile because the audio side probably finishes on another thread. The ordering also matters: the flag is set before onVideoFinish, so whichever side decrements last sees it. Passing null as the video is fine because the failed branch never touches video. The comment in stopRecord needs rewording to say that on failure the mixer only discards its audio.

Tests should cover these cases. With a progressStep below one, each tick should increase the reported progress by exactly one. With a step of one or more, the old values should be unchanged. A failed redraw should still reach zero on the count whether audio finishes before or after the video. The audio file should then be deleted, no merge should start, and the status listener should get no extra result. I should also check that videoFailed is reset or that a new VideoMixer is created per run, or a later run would be wrongly skipped.